The in-app web pages (terms, about us, FAQs, delivery charge, privacy policy, arbitrary URLs) do not build. The hosting activity and its page fragment are out of step with the MVP base classes. These pages should open again and show only a title in the toolbar.

WebViewActivity extends BaseMvpActivity typed on WebViewActivityView and WebViewActivityPresenter, but it does not implement that view itself. The MVP base probably expects the activity to be its own view. The view interface only extends BaseActivityView, so adding it costs nothing. onResume already calls hideItemMenu(), but the activity defines no such method. I'm writing it here rather than in the base class because other screens do show toolbar items. It hides the secondary through fifth icons, the trailing icon and the search field. It goes through binding?. so a null binding does nothing.

WebViewFragment needs matching fixes. Its override is named loadWebContent, but SwipeRefreshLayout.OnRefreshListener requires onRefresh. Its BaseMvpActivity checks and casts also need star projections now that the type is generic. A test should check that on resume the toolbar shows nothing but the title. It should also check that pull-to-refresh reloads the page online and hides the wheel offline.